When the "Null tag" dialog appears and the user presses OK, the NFC tag is written, but no progress or result dialog comes up. Writing from the empty-tag prompt should look the same as the set button. It should show the "bring the tag near" dialog, then "Write succeeded" or a failure message, and close on its own.

Today the positive button of the empty-tag dialog only sets waitToSetNFC when mNfcTag is null, or writes directly otherwise. It never sets showNearNFC or waitWriteNfcCnt, never shows writtingDialogBuilder, and never sends message 0 to writeDialogHandler. So the tag gets written silently. The handler protocol also requires message 0 first, because cases 1 and 2 reuse the views that case 0 looks up. Without it, any later result message would have nothing to update.

I'll copy the set button's sequence at the start of the OK handler: set showNearNFC to true and waitWriteNfcCnt to 1, show the dialog, then send message 0. I'll also update the handler comment so it names the empty tag's OK as a second sender. Writing a shared helper is possible, but a small copy keeps the change local. The test should press OK on "Null tag", check that the latest dialog reads "Write succeeded" and that the tag content is written, then check that the dialog has closed after the 1500 ms delay.